Only one settings screen is checked for the empty-field hour picker behaviour: the "On times" slot of template 12. The same rule applies to every other screen where an hour field starts empty. The picker should open at 0, and saving it untouched should write "00" into the field. Those other screens include the schedule and timer pages for several templates, the "from" and "off" hours, and the fields labelled et_hh and similar. Any of them could regress unnoticed. I want the existing test extended so that each of these templates is checked the same way, and a failure should name the template it came from.

Right now emptySlotPickerOpensAtZero opens only template 12 with menu setting 141, the SMS format {GH034:OT} and an empty value. It clicks on_hour_type61, reads the NumberPicker with id number_picker from the latest dialog, and expects 0. It then presses btn_popup_save and expects the on_hour_type61 text to be "00". That covers J66. J67 asks for the same guarantee on the other pickers, and nothing in this test touches them, so a screen that seeds its picker from something other than 0 would still pass.

I could copy the test fourteen times, but that repeats the whole open, click, read, save and compare sequence. A table-driven loop fits better. Each row holds the template number, the menuSettingId, an SMS format with the keys that screen expects, and the name of the hour field. The loop then runs the same steps for every row. Because the field name differs per row, I can't write R.id constants directly. I resolve the view id at runtime with getResources().getIdentifier(name, "id", getPackageName()), and the click command already takes the name as a string. The title passed to open doesn't matter for this check, so a neutral "Field" is enough.

Several rows share a field name, such as on_hour_type61 on templates 12, 17 and 43, and et_hh on 47 and 51, while their layouts differ. A bare assertion failure would not show which template broke. So both assertions carry a "template N" message. Each row opens a fresh page and takes ShadowDialog.getLatestDialog() right after the click, so a dialog left over from an earlier row shouldn't be picked up. Still, I need to be sure each click really opens a new dialog. Otherwise the lookup could quietly reuse the previous one.

I also need to confirm that every template and menuSettingId pairing loads the intended screen, and that each format string provides the keys the screen parses, including the multi-key ones with up to six entries on template 43. If any of these screens currently seeds from a non-zero default, this test will expose it. That production code would then need fixing too. The test should pin two things for every listed field: the initial picker value is 0, and an untouched Save writes "00".